The SSO error-recovery code still treats the wrapped single's emitted value as an SsoResult, while the result type it now works with is Recreator. The recreate path should cast and pass the emitted value as Recreator, so the handling and retry of SSO errors keeps compiling and working.

RecreatorInvoker receives the value emitted by the wrapped single, casts it to SsoResult and passes it to SingleHelper.resolveRecreator along with originalRecreateAction. The helper's signatures are moving from SsoResult to Recreator: withErrorHandling, shouldHandle, resolveRecreator and resolveRecreatorForId all take or produce Recreator. Once that happens, the SsoResult cast here no longer matches the parameter type. Any value of another type would also fail the cast at runtime. So the fix is to import o.Recreator, cast to it, and update the comment that describes the emitted value. I keep the counter arithmetic around the call as it is.

ErrorRecoveryFunction needs the same cast change for handleErrorWithRecreator, which also gets the stored throwable. Inside SingleHelper, the refresh mapper becomes DatabaseFactory. resolveFallback's parameters probably change type as well, but that still needs a look. A test should check two things: a Recreator carrying an SSOError that needs a refresh triggers a refresh and a retry, and a successful Recreator passes through unchanged.